The recent-searches list in the game search screen does not reliably show the newest term first. Saved terms are de-duplicated, and that step loses their order, so the history comes out in an arbitrary sequence both when the screen opens and when the list is reloaded later. The history should show each term once, most recent first. Separately, the result list can end up with duplicate items when a response arrives while both the pull-down refresh and load-more flags are set. Only one of the two updates should apply.

Both places that load search history follow the same pattern. They read the comma-joined "searchGame" preference, split it with Arrays.asList, push it through a plain HashSet to drop repeats, copy the result into a fresh ArrayList and then reverse it. A HashSet has no defined iteration order, so reversing afterwards reverses an arbitrary order. The existing comment already admits the result isn't reliably newest first.

I'll reverse the Arrays.asList view before de-duplicating. That works because Collections.reverse only swaps elements and the fixed-size list allows that. Then I'll swap the HashSet for a LinkedHashSet, which keeps insertion order. When a term appears more than once, the first occurrence wins, and in the reversed list that is its most recent use, so each term sits at the position of its latest search. Reversing after de-duplicating would not give this: it would keep the oldest occurrence's position. I'll keep the variable typed as HashSet because LinkedHashSet extends it, and both call sites get the same fix. The comment above the first one needs rewording to describe the new ordering. An empty preference still leaves the list as it was, since the block is skipped. A test should store something like "a,b,a,c" and expect c, a, b.

In the response handler, `isDownRefesh` clears mData and adds the new data, and an independent `if (isLoadMore)` adds it again. If both flags are ever true, the data is duplicated. Turning the second check into an else-if makes refresh take precedence. A test with both flags set should see the page's items exactly once.